Every DB-backed test class repeats the same seeding boilerplate in its @BeforeEach. Each one points DB.URL_PROPERTY at a named in-memory H2 database and runs one or more SQL scripts from host/examples. This should be a single shared call, so the tests stay consistent and are easier to maintain.

Right now ReplacersTest.seed sets DB.URL_PROPERTY to "jdbc:h2:mem:replacers;DB_CLOSE_DELAY=-1". It then runs DB.execute(ROUTE, "RUNSCRIPT FROM '...'") on the absolute path of host/examples/replace.sql. The same two lines, differing only in database name and script, appear in VoucherConvertRuleEditTest, VoucherCodeRuleOpTest, OperationsTest, WriteOffImplTest and others. VoucherEditPluginTest loops over two scripts. I'm adding one helper, TestDb.seed, in kd.fi.gl. It takes the database name and a varargs list of script paths, so the multi-script case fits without a loop.

In ReplacersTest I replace the body with TestDb.seed("replacers", "host/examples/replace.sql") and drop the java.nio.file.Paths import, which nothing uses any more. The helper should probably keep the DB_CLOSE_DELAY=-1 URL shape, the distinct per-class database names, and the absolute-path resolution. Otherwise the scripts could resolve differently. The existing assertions in ReplacersTest stay as they are, and they are the check that the seeded data is unchanged.